The data repository that backs family members, the active patient and logout is wired to the wrong backend operations. Refreshing family members pulls categories instead of family members, "save patient" logs the user out instead of fetching the user, logout runs a profile sync instead of a logout, and several other reads hit unrelated endpoints. The file also refers to the family member cache contract under the wrong package. Each repository operation should call its matching network operation, so that family sync, the active patient token and logout behave as the rest of the app expects.

Right now almost every network-backed method in DataRepositoryImpl calls a sibling operation that has nothing to do with its name. getActivePatientFlow observes the access token through observeAccessToken, getPatients maps getPurchasedPackages into Category2, savePatient calls logout, getFamilyMembers and getSavedFamilyMembers map facilities and doctors, getRelationshipTypes reads phones from getBelmeDex, refresh builds family entities from getCategories, and clearAllData begins with syncProfile. The calls are shuffled across the data source, so the repository cannot do what its interface promises.

The fix is to point each method at the operation its result shape actually needs. The token flow comes from getToken. Category2 is built from getCategories. savePatient should fetchUser. The BelmeDex lists come from getSalePackages and from getSalePackagesForHomeWithLimitCount, the latter being the limited home variant. Relationship types read .phones, so they belong to getContactPhones. refresh needs getFamilyMember, and clearAllData must call logout on dataNetworkDataSource. I am not adding wrappers or renaming interface methods. The interface methods on FamilyRepository and DataRepository stay as they are, and only the bodies change.

Some of these corrections have knock-on compile issues. saleMapper.mapItems probably returns a wider list type than List<BelmeDex> for sale package responses, so I cast the result explicitly. The cache field is typed against the FamilyMemberCacheDataSource contract, which lives in the datasource package next to GeneralCacheDataSource, not in familycache, so the import moves. The entity mapper is only reachable on FamilyMemberCacheDataSourceImpl, and its method is map rather than toFamilyMemberEntity, so I cast to the impl there. That matches how userDataStore and generalCache are already cast in this class. FamilyMemberEntity.copyWithFlags apparently does not accept the isMain/isCurrent argument names. It is unclear why, so I pass the two flags positionally. I need to confirm that its parameter order is main flag first, then current flag, or the flags silently swap.

The flag rules stay the same. A member is main when its patientId differs from the user's currentPatientId and it is not the owner. It is current when the patientId equals currentPatientId. The documented failure ordering also has to hold. In refresh, if the family fetch throws, the method exits before the cache is cleared, so the old members remain. In clearAllData, logout runs first, so a failed logout leaves the token, app data and user data untouched. Swapping syncProfile for logout keeps that "network first" shape.

Anything else that wires this repository, probably the app's dependency component, should still compile, because the constructor is unchanged. I will check that the network data source really exposes getFamilyMember, getContactPhones and the sale package methods with these return types.

A test should build the repository as the app wires it, against a local backend and an in-memory Room database. It should pin down several things. After refresh, the cache holds the fetched members with correct main/current flags. A failing family fetch leaves the previously cached members in place. getActivePatientFlow emits the stored token. clearAllData clears the token and user data after a successful logout, and when logout fails with a network exception it throws and clears nothing.